The account-delete screen under Settings > Privacy settings cannot work against the real session. The subauth facade's user object only reports the user id and similar info. It cannot give the e-mail address the user logged in with, and it cannot ask the server to delete the account. The screen therefore shows no address, and deletion never reaches the backend. A logged-in subscriber should see their e-mail there, be able to delete the account after confirming, and be logged out afterwards. If the account still has an active subscription, they should be told so.

Today `UserClient` implements only `AuthClient.UserInfo` and exposes the regi id from `session`. At login the facade stores `KEY_REGI_ID`, `KEY_NYT_S` and the entitlements in preferences, but it keeps nothing of `response.userName`. As a result it cannot answer "which address is this account" after a restart. `AuthApi` also has no call for deleting an account. The delete screen expects an `NYTUser` with `getEmail()`, plus something that performs the deletion. So I will make `UserClient` serve as the `NYTUser` and `SubauthUser` directly, instead of keeping a separate adapter. It already sits next to the session and the preferences.

For the e-mail, I will persist `response.userName` under a new key in the same preferences edit as the token, and read it back in `getEmail()`. I also need to check whether `logout()` clears that key, so a stale address does not linger. `isLoggedIn` is simply whether `session.value.sToken` is non-null. For deletion I will add a POST to `/svc/android/v1/delete-account` on `AuthApi`. It sends the token as an `NYT-S=` cookie together with `lireClientId`, and returns a raw response so the status code can be read.

`deleteAccount()` maps the outcomes into `AccountDeletionResult`:
- With no token it returns `NoUser` and makes no request.
- If the call throws, it returns `Thrown`.
- On success it calls `logout()` and then returns `Success`.
- A 409 becomes `SubscriptionStillActive`.
- Any other code becomes `HttpFailure` carrying that code.

The activity tests now run through the real screens against a mock server. They should pin down several things: that no request reaches the delete path before the user confirms; that the cookie and client id headers are sent; that a 409 produces the subscription dialog; and that the user ends up logged out after success.